The null-safe string equality helper that picks the confidence label and the selected option in the test screen still comes from StatHelpers, a statistics helper. Generic object comparison should come from the project's shared object utility, as it does for other callers, so the screen doesn't rely on stats code for plain equality.

Right now the confidence-level picker calls StatHelpers.safeEquals three times. Two calls map a level string to its label: "90" and "99" get their own labels, and anything else, "95" included, falls back to the 95 label. The third decides whether the level equals confidenceLevel's current value. None of this has to do with statistics. It is plain null-tolerant string comparison, and the same helper is moving to ObjectUtils in the other callers that change with this, such as the dataset-id and type-name checks in ContinuationLambda.

I'm swapping only the owner class and leaving every argument and branch as it is. The label fallback and the rule that at most one level is selected both depend on ObjectUtils.safeEquals behaving exactly like the old helper: true when both sides are null, and false when only one is. That equivalence still needs checking. This file may also need an import for ObjectUtils. A test should confirm that "90", "99", "95" and an unknown string map to the right labels, and that a null or out-of-list confidenceLevel selects nothing.